The JSON deserializers for the API models are stubs that throw when called, so the app cannot build a working Gson. The models are now named Thumbnail, Playlist and SeriesSeason. Wire real deserializers for them so responses parse, with thumbnails arriving as strings or objects.

Today the Dagger factory for the video-source deserializer is typed on VideoSource, and the Kotlin module behind it, like provideGson, just calls TODO(). The model types have moved on to Thumbnail, Playlist and SeriesSeason. So this generated-style Java factory has to follow the module's new return type, JsonDeserializer<Thumbnail>. Otherwise the graph won't compile. The same goes for GsonModule_ProvideGsonFactory and the other factories whose types change. I keep the method name provideVideoSourceDeserializer so the wiring stays unchanged.

In the module, a thumbnail is read from a primitive string, or from an object's "url" field when that field is a primitive. Anything else yields null. Most other types go through a plain Gson that only knows the thumbnail adapter, so nested thumbnails still parse. That matters more than writing a hand-coded reader per type. LeftMenu uses LeftMenuDeserializer. provideGson registers each deserializer by class. A test should cover a string thumbnail, an object with a url, a missing url, and a nested thumbnail.